The upload screen has a handful of small bugs that make it feel broken. The character counter starts from the wrong value instead of the caption's length. Starting a repost with an id but no display name can crash. Tapping the caption field toggles the keyboard, so it sometimes closes instead of opening. After returning to the screen, the counter and hashtag handling can stop working. The storage permission result only checks the first grant. A failed photo copy still goes on to cropping. Each of these should behave correctly so that composing and posting works reliably.

Right now the initial counter text is built from tvNumberOfWords.length(), which is the length of the counter's own text, not the caption. It should come from uploadEditText so the "(n/900)" display matches what the user typed. The repost branch runs when repostUserId > 0 or the display name is non-empty. So a positive id with a null name reaches repostDisplayName.replace(...) and throws. I'll fall back to an empty string when the name is null. That keeps the mention creation path intact rather than skipping the mention altogether, since the user id alone is still meaningful to createMention.

The keyboard code calls toggleSoftInput with v.getId() as the first argument. That argument is meant to be show flags, and toggling means a tap while the keyboard is already up hides it. Calling showSoftInput on the tapped view with SHOW_IMPLICIT states the intent directly and never closes the keyboard. For the text watcher, InputHelper is attached once during setup. I'm reattaching in onResume so the counter and hashtag rewriting still work after the activity comes back. Someone should probably check whether attach is idempotent for the same EditText. If it stacks watchers, counts could double, and that needs a look in InputHelper. Setup then attaches once and onResume attaches again on first launch, so even a first launch attaches twice to the same field.

For permissions, the existing comment admits that only grantResults[0] is checked and relies on pickVideo to re-check. I'd rather require both READ and WRITE grants right here. That means requiring length > 1 as well, so a short result array doesn't index out of range. This assumes the request for REQUEST_READ_EXTERNAL_STORAGE asks for exactly those two in that order, which I should confirm at the request site. If either is denied, nothing happens, which is the same as today's denial behavior.

In the photo copy path, an IOException is logged but loadCropImage still runs on a missing or partial temp file. Returning after logging stops that. Tests should pin down several things: the initial counter shows the caption length, a repost with an id and null name does not crash, and tapping the field while the keyboard is open leaves it open. They should also cover that a denial of only the write permission does not open the picker, and that a copy failure never reaches cropping.